In BlockFalling, the field `angel` and its getter and setter, and the flag `isItersection`, are misspelled. This makes the falling-block code harder to read and search. Rename them to the correct spellings, with accessors to match, and keep the behaviour exactly the same.

BlockFalling holds a float `angel` with `getAngel`/`setAngel`, and a boolean `isItersection`. FeedCat uses `isItersection` to decide whether a block is still aiming. The swipe test against the line from `circleMiddle` to `topPoint` sets the flag, and landing clears it. FeedCat also reads `angel` in the `distanceY` increment. Nothing goes wrong at runtime, but the names hide what these values mean. Grepping for "angle" or "intersection" misses them.

I'm renaming the fields and accessors outright rather than leaving the old names in place as deprecated aliases. The fields are package-private and the callers are in the same codebase, so no shim is needed. FeedCat's references must change with the rename, including the comment that names the flag. Other callers of `getAngel`/`setAngel` probably exist and still need a search. This is a pure rename, so no new test logic is needed. Compiling the project, plus a quick check that swipe-cutting and landing behave as before, is enough.